On the handwriting calculator screen, the undo, redo, paint and eraser buttons are meant to act on the drawing canvas. The rest of the screen (sizing the canvas, the delete button) works through the binding's drawing view. The button handler, however, still refers to an older view and its older field names. This leaves the buttons pointed at something other than the canvas the user draws on. All four buttons should operate on that same canvas, so undo, redo and the paint/eraser toggle behave as the user expects.

The button handler switches on an index. Index 0 moves the last entry of `paths` onto a redo list and 1 moves it back. Index 2 sets `paintMode` to true and the else branch sets it false. Each of these last two then fires a change listener with both lists and the new mode. Every access goes through `binding.zoomView`, using `typedPaths` for the redo list and `drawChangeListener` for the callback. The fragment is now wiring its buttons to this class with indexes 0 to 3. It already sizes `binding.drawView` and clears `drawView.paths` and `drawView.drawnPaths` itself. So the handler has to address the same view under the same names, or it will not line up with the binding.

I am keeping the logic exactly as it is and only retargeting it. That means `drawView` for the view, `drawnPaths` for the redo stack and `onDrawChange` for the callback. I am not moving undo/redo back into methods on the view. The fragment is dropping calls like `drawView.undo()` and `setRemove`, and the click handling is meant to live here. Other users of the old names on the view probably need a look too.

Behaviour that must survive: undo and redo still call `invalidate()` even when their list is empty. `paintMode` is assigned before the listener runs, so the listener sees the new mode. The else branch covers index 3 and any other index, so it means "not paint". A test should check that undo on a non-empty list moves exactly the last path to `drawnPaths` and that redo reverses it. It should also check that both are no-ops on empty lists apart from the redraw. Finally, it should check that paint and eraser pass true and false to `onDrawChange` with `paintMode` already set to match.